In the kitchen friends screen, the background task that loads friends passes its result under the name `dishPoList`. That name is wrong and misleading, because the value is a `CookFriendsBean` holding users, not dishes. Rename it so the paging code reads correctly, with no change in behaviour.

The anonymous AsyncTask's onPostExecute takes a CookFriendsBean but calls the parameter dishPoList. It is probably left over from a dish list screen. The body reads getUserList() from it, appends those users to cookPoList, notifies mAdapter, and otherwise falls into the empty or paging branch. At the end it calls dismissProgress and hands the same value to super.onPostExecute. The name implies a list of dishes, which makes this fragment harder to follow next to listPo and cookPoList.

I'll rename the parameter to the neutral `result` and update every use inside the method, including the super call. The value is local to this override, so nothing else needs to change, and the logic stays identical. The guard checks listPo for null rather than the result itself, which is unclear and worth a separate look. I'm not touching it here, to keep this a pure rename. There is no behaviour to test beyond confirming it compiles and the friend list still pages as before.